A local variable in the agent plugin's handling of additional agent files has the unclear name `additionalFiles1`. It should say what it holds, a resolvable view of the additional files, so readers can see why a `Configuration` is copied before iteration.

Right now, when `additionalFiles` is a Gradle `Configuration`, the code calls `copyRecursive()` on it, and otherwise it uses the value as is. It stores the result in `additionalFiles1` and then iterates it. For each file it reads the manifest from `ArtifactsCache` and records an order in `agentFileOrders` when the auto attribute is true. The name `additionalFiles1` hides the reason for the copy. The copy is probably taken so it can be resolved without touching the original configuration. I'll rename the variable to `resolvableAdditionalFiles`, which states that purpose.

This is only a rename. Behaviour stays identical: the same null-safe iteration, the same manifest lookups, the same default order of 0 when the order attribute is missing or not an int. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests of agent file ordering should keep passing, and that confirms nothing changed.